The medical tools test misses three things people actually do. It never taps a later day on the recovery plan's day slider to check that the slider scrolls to that day and shows its tasks. When posting a mutual-help question, it never attaches a picture from the album, so nobody checks that the picture shows up as the question's thumbnail. It also never checks that search results mark a question that has a picture. Any of these could break without a test failing, so the test should cover all three.

Right now, once the first task is marked done, the test goes straight to the comment screen. The question flow types the text and then moves on to the reward. The search-result check waits only for the bare title. I want to extend each of these in place, using the state the earlier steps have already built up. For the slider, I find the view showing "第2天\n0/0" and read its on-screen position. Then I tap at an offset from that point, 100 across and 72 down, so that a finger press goes through the slider's own touch handling rather than a plain view click. After that I wait for "散步 10 分钟", which should only appear once day 2 is picked.

For the picture, I prepare one with app.picture() and then go through the album: post_add_pic, "Camera(1)", the checkbox, and album_finish. The thumbnail is the first child of post_add_pic's parent. I wait until its drawable is a BitmapDrawable and the red channel at pixel (5,5) is below 100. That fits the album's steel blue and rules out a placeholder. The search result should then start with "@%#& ", which is probably where the picture icon goes in front of the title, so I await that full text.

The album round trip leans on the driver. It has to supply a picture's bytes when a thumbnail is loaded. It also has to handle several screens started in one step in the order they were started, because Robolectric returns the latest one first. Results need to go back to the screen that asked for them, not to whatever sits on top of the stack. Fixing that order probably changes an existing store test: after paying, the payment screen now sits above the unpaid order, so that test's expectations need to flip.